The emptiness checks in the clock-cycle screen's launch helpers still use StringUtils, while the rest of the app is moving its string checks onto CommonUtils. Both startCycleAcitvity overloads should use the shared helper so the codebase has one string utility. Launch behaviour must stay exactly as it is today.

Both startCycleAcitvity overloads in MyDeviceClockCycleActivity return early when the context is null or when StringUtils.isEmpty("" + cycle) is true. The comment there notes that "" + cycle turns a null cycle into "null", so only an empty string blocks the launch. The second overload also takes a from value, where 100 forbids returning with no day selected. The same StringUtils calls appear in OtherInfoActivity, MyDeviceClockRingsActivity, PayIntroduceFullActivity and others, and they are all moving to CommonUtils.isNullOrEmpty at once. This file needs the same swap so it still compiles and matches the rest.

I will swap the import and the two calls and leave the "" + cycle concatenation alone. Rewriting it to check cycle directly would change which inputs launch the screen, and that is beyond this refactor. I still need to confirm that CommonUtils.isNullOrEmpty treats "" as empty, the way StringUtils.isEmpty did. A test should pin down that an empty cycle or a null context does not launch, while a null cycle (seen as "null") still starts the activity.